The bill payment hub list screen no longer fits the shared app core layer. The base list activity, the hub list view's listener contract, the navigator, the screen tracker and the session and route helpers have all moved or been renamed. As a result this activity no longer builds, and its hooks would stop being called. I want the screen moved onto the current core APIs with the same behaviour as before: same tracking, same routes for each tag and bill item, same refresh-on-resume reload, and the same session sub-menu entries. The bill payment hub is a primary entry point and has to keep working.

Right now the activity imports its helpers from `core` and implements `BillPaymentHubListView.Listener`. It overrides base hooks named `onOutputReceived`, `onSectionItemClick`, `getToolbarTitle` and `onPageInit`. `createContentView` inflates the hub layout with no parent and calls `showContent`. Tracking goes through `ScreenTracker.track`. The resume path checks `refreshOnResume` and reloads through `Navigator.launch`. All of these names have moved to `app.core` or been renamed on the base class and on the view's listener. So the file has to follow them, and the logic itself stays as it is.

For imports, I plan to alias the new types to the old local names. `AccountDetailNavigator` becomes `Navigator`, `PotentialBillListService` becomes `ContainerResponseParser`, `PotentialBillStep1Request` becomes `Step1ResponseParser`, and `SubMenuItem` becomes `PageRoute`. I could rename every use in the body instead. Aliasing keeps the body readable, though, and keeps this work to API changes only. Tracking becomes `ActivityTracker.INSTANCE.setActive(this, true/false)` in `onCreate` and `onDestroy`, and the end still runs before `super.onDestroy()`. The refresh reload now goes through `ServiceLauncher.launch`, the same launcher the step 1 fetches already use, with `pendingRefresh` taking over from `refreshOnResume`.

The base class now expects `applySavedData`, `onItemClick`, `getCustomTitle` and `onBundleReady`, and the content field is now `rootView`. `createContentView` should call `setupRecyclerView(rootView)` and return it; I need to confirm that the base attaches the returned view the way `showContent` did. The one risky spot is `onItemClick`. Its parameter order is `(caller, position, tag, sectionPosition)`, while the old hook had `tag` before `position`. The `super` call and the `when (tag)` have to use the new positions. Otherwise tag 1 and tag 2 quietly route to the wrong page, or to none.

On the listener side, `OnRuleActionListener` uses `onDetailClick` where `onBillItemSelected` was and `onInstructionClick` where `onBillItemClick` was. It also declares `getIconUri`. The hub view never asks for an icon, so an empty override is enough. `onAddOrderClick` is no longer part of the interface. I'll keep it as a plain method so existing callers still compile, and whatever calls it still needs checking. The navigator methods map as follows: `navigate` becomes `launchServiceOrNavigate` with the same arguments, and `navigateTo(route)` becomes `launchServiceOrNavigate(route, null, true)`. `navigateWithInput` becomes `launchServiceAndFinish` and `navigateToWithItem` becomes `launchTransactionEntry`. The name `launchServiceAndFinish` suggests it may also finish the hub. I need to check that the debt inquiry opens the same way as before, back stack included.

Edge cases stay as they were. `applySavedData` still hard-casts to `PotentialBillPaymentListContainerMobileOutput`, so anything that reads `containerOutput` still depends on it having run. The `SUB_MENU_ITEM` and `SUB_MENU_TITLE` entries in `onBundleReady` and in resume keep the same route and title. After a reload, `bindList(rootView, listArgs, true)` is still needed, because `buildAdapter` only replaces the arguments.

Tests should pin these points. Tag 2 opens `cs//pymnt/recordedbilllist` and tag 1 opens `cs//pymnt/billpayment/mergedentry`, given the new argument order, and any other tag does nothing beyond the base handling. Each of the four `onDetailClick` branches should be covered: blank versus non-blank `infoMessage`, and with or without an inquiry. The `notComingFromPayments` flag should be set only in the message-with-inquiry case. `onInstructionClick` fetches step 1 and opens the add-order entry. A resume with `pendingRefresh` set reloads the list, rebinds it and clears the flag. Tracking is switched on in `onCreate` and off in `onDestroy`.